The log reporting code leans on a loose set of private helpers for process detection, background task scheduling and payload compression, and these overlap with what the rest of the module and the host SDK already provide. The reporter should run on the same shared pieces: the SDK's process utility for the process name and the main-process check, one scheduler per thread type that runs tasks in order and can cancel a repeating timer, and one compression helper. Report behaviour must stay the same: periodic flushing, retries, gzip bodies and the same header fields.

Today BaseReporter arms its periodic report with a ScheduledTask handed to TaskScheduler.getExecutor(ThreadType.IO). It sends each request through the NETWORK executor and sends the result back to IO. It asks ProcessUtils2 whether it is the report process before it reads the disk or scans retry files, and it gzips the encoded Request2 with GzipUtils. It talks to its collaborator through a Cleaner, calling prepare() before a flush and onFileMoved() after a retry move. Other parts of the module, such as MmapLogBuffer and LogStorage, use yet another pair, RepeatingTask and ThreadPools, plus ProcessUtils2.isMainProcess. So there are two scheduling styles and two process checks in one library.

I want one path for all of it. The new TaskScheduler keeps one single-thread ScheduledThreadPoolExecutor per ThreadType, so tasks of one type still run in order. A ClsTask with periodMillis greater than zero goes to scheduleAtFixedRate. Any other ClsTask runs once after delayMillis and removes itself from the future map just before it runs. cancel() removes the stored future and calls cancel(false). For the reporter this means startReportTimer and the interval change in the config callback both build a ClsTask with reportIntervalMs for both delay and period. The interval change cancels the old timer before it schedules the new one. Because cancel does not interrupt, a tryReport that is already running finishes, and only later firings stop. The network send and dispatchResult become one-shot ClsTasks.

For the process check I am moving to ProcessUtils.isInMainProcess from the SDK module. MmapLogBuffer, LogStorage and ClsFileManager already treat the main process as the one that owns shared files. Switching the reporter keeps all of them on the same check. It changes behaviour only if the old isReportProcess could pick a non-main process, and that needs a look before I rely on it. flushFiles still runs in every process and still tells the listener to write out pending logs first. Only the main process then reads the disk with ReportReason.LOOP, and reportRetryFiles still returns early outside it. The process name in the diagnostic JSON also comes from ProcessUtils.

The Cleaner contract becomes ReportListener. Its methods are named for what the reporter needs: reportPendingLogs() before a flush, and cleanExpired() after a file move to retry, called whether the move worked or not, as before. CommonReporter, RealtimeReporter and the create factory take the new type. Whatever class implements Cleaner today has to implement the new interface. That class, and any place that still calls GzipUtils or the old scheduler, still needs a look.

Compression goes through DataUtils.compress. The comment in the code warns that the content-encoding header must stay gzip, so DataUtils.compress has to produce gzip output, and I need to confirm that. In the header, getAid() and getSdkId() get an explicit long cast. The header builder probably takes long while the config getters may return a narrower type under the new config. The cast keeps the values the same either way.

Tests should check the following. The report timer fires tryReport again and again at reportIntervalMs. After an interval change, only the new timer fires. Cancelling a periodic task stops it, and a one-shot task runs once. Outside the main process, flushFiles calls reportPendingLogs but reads no files, and retry scanning does nothing. cleanExpired runs after both a good and a failed move to retry. The request body still decodes as gzip into a Request2 whose header has the expected aid and sdk id.